The closure time card's contractor rows expect a checkbox binding with fields for the escalate checkbox, the parent row layout, the name, notification number and substation labels, and the root view. BaseCheckBinding only has its generic names, so that code has nothing to read. Expose the same views under the names it uses.

BaseCheckBinding is built from a root plus a checkbox, a LinearLayout (llMain), and three TextViews stored as name, tv1 and tv2. The contractor row code in the closure time card refers to cbEscalate, parentLl, tvName, tvNotificationNo, tvSubstationName and p. None of these exist here, so those callers cannot bind. I could rename the existing fields, but other callers probably still use name, tv1 and tv2. So I keep those and add final aliases assigned in the same constructor: cbEscalate to checkbox, parentLl to llMain, the three labels to name, tv1 and tv2 in that order, and p to root. Other binding bases get similar caller-facing fields, found by id, at the same time. Here, though, the views are already passed in, so plain aliasing is enough and needs no lookups.

The constructor's comment warns that the three TextViews share a type, so a swapped argument still compiles. The aliases inherit that risk: tvNotificationNo is tv1 and tvSubstationName is tv2. A test should build a binding and check that each alias is the same object as its original field, and that p is the root.